The app module's binding-variable ids are referenced through a class called BR2, not through the standard data-binding BR class. Activities, fragments and binding implementations should all look up clickHandler, viewModel and the refresh/load-more listeners on the usual BR class, so they agree on one source of binding ids.

Right now ActivityDetailActivity imports com.raltetix.qcquan.BR2 and registers its DetailClickHandler under BR2.clickHandler in getBindingVariables. The matching ActivityHuodongDetailBindingImpl also compares against BR2.clickHandler in setVariable. The same goes for ActivityListActivity, NotifyActivity, PublishActivity, QuanZiFragment and the other binding impls. The BR2 name is unclear, and the conventional data-binding id class for this package is BR. I want every caller and every binding impl to read ids from that one class. If a caller and an impl drew from different classes, setVariable could miss the id and silently fall through to its else branch.

The fix is only a rename of the import and the references, with no change in behaviour. It has to be applied to every file that uses BR2 in one go, including comments that mention BR2.clickHandler. After that I should search the project for any leftover BR2 use. A useful test inflates the detail layout and checks that setting the click handler through getBindingVariables makes setVariable return true.